The portal-like handling in DecorativePlantBlock declares its destination dimension key with the type RegistryKey. The rest of the codebase is moving to ResourceKey for dimension keys, so this block should use that type too. It needs to keep building against the shared key type and not drift from the other code.

When an entity's bounding box overlaps the block's shape, the code picks a target dimension. From the End it picks the overworld, and from anywhere else it picks the End. It stores that choice in a local typed as RegistryKey<WorldBase>, then passes it to getServer().getLevel(). Other code that looks up levels, such as DimensionArgument, builds a ResourceKey and passes it to getLevel. So the key type in use is ResourceKey, and a RegistryKey local here is out of step.

The fix is to retype the local as ResourceKey<WorldBase> and leave everything else alone. The ternary on WorldBase.endKey and overworldKey stays the same. So does the null check that leaves the entity in place when the target world is not loaded. I should still check that endKey and overworldKey are declared as ResourceKey. Otherwise the assignment will not compile. The check is mainly that this compiles, plus a quick test that the End-to-overworld switch still happens.